The parse service's remote callback interface no longer goes by its old I-prefixed name in com.valbetec.westudy. The forwarder that relays parse results back to the remote caller still uses that old type, so it no longer compiles. It needs to follow the rename so parse results keep reaching remote callers.

ParseResultForwarder implements the libdata ParseResultCallback, which is imported from the parser callback package. It also keeps a stub, a key and a remote callback typed as IParseResultCallback. ParseServiceStub and ParseServiceClient now take the renamed remote type, so the forwarder's field and constructor have to take it too. The catch is that the new remote name is also ParseResultCallback, and Java cannot import two types with the same simple name. One of them has to be written fully qualified. I keep the import for the libdata interface the class implements, so the class header and its override stay as they are. I spell out com.valbetec.westudy.ParseResultCallback only in the field and the constructor.

The methods the forwarder calls on remoteCallback probably keep the same names after the rename, but I still need to check them. The RemoteException handling is unaffected. The test should confirm that a result parsed through ParseServiceStub still reaches the remote callback under the same key.